The recycler list helpers are hard to use and read. Binders implement methods called a, b and c, and list setup goes through builder calls named c, g, a, b, d and e. Nobody can tell which call sets the items, the layout or the empty view without reading the recycler code. The recycler API and every caller, including the ayah list dialog, should use descriptive names so the code explains itself and mistakes are easier to spot.

Today the ayah list dialog builds an anonymous ItemBinder whose a(...) binds each Ayah into the row views, and whose b and c are empty click and long-click hooks. It then configures a RecyclerBuilder from frgAyahList.createRequest() through single-letter calls. Going by the arguments, c takes the item list, a the binder, b the row layout and d the empty layout. g takes no argument and probably picks a vertical layout. e probably finalizes the build. Because the names are single letters, it is easy to swap b and d and pass the empty layout as the row layout, and no one reading the code would notice.

The fix is a pure rename and behaviour stays the same. On ItemBinder, a, b and c become bind, onItemClicked and onItemLongClicked. On the builder, the calls become setItems, setVerticalLayout, setBinder, setItemLayout, setEmptyLayout and build. I keep the call order and arguments exactly as they are, and the deferred scroll through AppUtils.onLayoutReady stays untouched. I could add descriptive wrappers and keep the old names, but that would leave two names for every call. Renaming the interface forces every implementer and caller to follow, such as SurahCardBinder and AzanSearchWatcher, and any other user of ItemBinder or RecyclerBuilder still needs a check. A compile plus opening the ayah dialog and confirming that rows and the empty view still render is enough to verify it.